The adapter classes look up their row views through `R.ViewIds.*`, which is not the normal Android resource ID path, and `GongsiKongzhiQiYeAdapter` is one of them. These lookups need to resolve against the standard generated view IDs so the adapters compile and bind their rows correctly.

In `onBindItemHolder`, `GongsiKongzhiQiYeAdapter` fetches its image, two text views and the `touzi_layout` LinearLayout with `holder.getView(R.ViewIds.img_view)` and similar calls. `R.ViewIds` is an unclear construct, not the nested `R.id` class that aapt generates for layout IDs. Many sibling adapters use the same pattern, and at least one imports a separate `ViewIds` class from the app package. The fix is to point each lookup at `R.id`, which is where `img_view`, `text_view`, `text_view1` and `touzi_layout` should be declared by the item layout.

I could keep `ViewIds` as a shim that forwards to `R.id`. That would leave a second source of truth, though, so using `R.id` directly everywhere is cleaner. The same swap is needed across the other adapters, and I should drop the stray `ViewIds` import. After that I should check whether any code still references `ViewIds`, and whether the class itself can be deleted. The binding logic stays as it is: name, the "投资比例" percentage text, and the Glide image. A build plus a quick check that rows render without null views is the meaningful test.